The native ad theme view is built from whatever context the caller passes in, often an Activity. Because the built view is kept in a cached `nativeThemeView` for reuse, that Activity can stay alive after it is destroyed. The cached theme view should not hold on to any caller's Activity.

When `nativeThemeView` is null, the manager inflates `remoteThemeXml` through `HSViewInflater.inflate(context, ...)`. It stores the inflated view in `nativeThemeView.view` and then creates a `FrameLayout` for the "choice" slot with the same `context`. A View keeps a reference to the context it was built with. Since the manager holds `nativeThemeView` across calls, an Activity context ends up pinned by this cache and probably leaks after the Activity is destroyed.

The narrowest fix is to pass `context.getApplicationContext()` at both places where the cached view is built. That cuts the Activity out without changing the caching design. The other option, not caching the view at all, would change behaviour more widely. The catch is that the application context carries no Activity theme, so theme attributes the remote XML relies on may resolve differently. That needs a check.

Any other construction inside this cache-building block that still uses `context` should get the same treatment. A test should confirm that the cached view's context is the application context and not the Activity that was passed in.